The shared palette colors are written in lowercase (muted, lime, coral, ink, panel) in the UI code. That reads like local variables and goes against the usual Kotlin and Compose naming for top-level constant values. Rename them to capitalized names (Muted, Lime, Coral, Ink, Panel) everywhere they are used, and change nothing visible.

The team item content refers to the palette as muted, lime and coral. It uses them for the "Vorschau nicht verfügbar" placeholder, the script title or folder label, the "✓ In deiner Galerie" marker and the error note. The same lowercase names appear in the notifications list, the take rows, CueDialog, ProfileDialog and RemoveDialog, along with ink and panel. These are probably top-level color values, so by convention they should be PascalCase, the same as MaterialTheme-style constants. Renaming the declarations alone would break every caller. The only real choice is to change each reference to the new name rather than keep lowercase aliases next to it. Aliases would leave two spellings for the same color in use.

The declarations also have to be renamed, probably in a theme file I still need to open. I also need to search every other file for remaining lowercase uses, including .copy() calls such as lime.copy(.12f) and panel.copy(alpha = 0.97f). Nothing should change on screen, so I don't need a new test. A compile plus a quick check of the screens is enough.